On a card's details screen, the toolbar offers a share action for every card, including person cards. Sharing makes no sense for a person, so the share menu item should be hidden when the details show a person. It should stay available for other cards.

In the menu-preparation code of CardDetailsFragment, the share item is shown whenever mCard is non-null. A local boolean `person` is already computed there and used for the pin item's visibility. Share ignores it, so person cards still get a share option. The simplest fix is to add `!person` to the share visibility condition, next to the existing null check. Adding it here keeps all visibility rules in one place. Filtering the item out later, for example in the activity or the toolbar view, would split that logic. Pin, edit and delete are left unchanged.

A test should open a person card while logged in anonymously. Since visibility settles only once the card has loaded, it should first wait until the pin item becomes visible, because pin depends on `person`. Then it should assert that share is hidden. Non-person cards should probably still be checked to confirm share stays visible.